The "more teachers" screen always shows the title "丽人技师", even when it is opened to list nearby teachers. The title set for that entry point gets overwritten. The screen should show the title that matches how it was opened, such as "附近技师" for nearby teachers, so users can tell which list they are viewing.

In `MoreTeacherActivity`, the code first picks a title from `type`. One branch uses `getString(R.string.home_near_teacher)`. Right after that, an unconditional `mTitleBar.setTitle("丽人技师")` runs, so whatever the type branch chose is always replaced. That is the whole cause. I could delete the hard-coded call, but then any `type` the earlier branches do not handle would probably be left with no title. Instead I keep "丽人技师" as the fallback and apply it only when `type` is neither 1 nor 2, so the titles set for those two types stay in place. I should check that types 1 and 2 are exactly the ones the earlier branches handle, so no handled type loses its title.

The existing `HomeTest` case asserts "丽人技师" for the activity launched through `started()`, so that assertion has to change to "附近技师". The launch intent probably carries a type that maps to the nearby-teacher title, and `home_near_teacher` probably resolves to "附近技师". The test should pin down that this title survives setup, while the sorting and product filtering checks stay as they are.